The auth screen's mode toggle finds its views through the activity's caching helper, `findCachedView`. Listeners elsewhere use a differently named variant, `findCachedViewById`, for the same job. We want to stop depending on that per-activity cache. Every listener and observer should look views up the standard way.

For the login/register toggle, the behaviour must stay exactly as it is. Switching from login shows the register inputs, hides the login inputs, and relabels the switch text and done button. Switching back reverses all of that. This matters because the toggle is the only way a user moves between signing in and signing up.

Today the click listener switches on `activity.authMode.ordinal()`. Ordinal 0 does four things: it hides `login_inputs_lyt`, shows `register_inputs_lyt`, sets `authMode` to REGISTER, and relabels `switch_state_txt` and `done_btn_txt` with the login and register strings. It then falls through to `default` and its `break`, so it never reaches the case 1 code. Ordinal 1 does the reverse and sets LOGIN. Every view is fetched through `activity.findCachedView`. Other classes do the same through `findCachedView` or `findCachedViewById`: the SMS countdown, the subtitle option, the resend and confirm observers, and the profile observer. The caching lookup is probably an activity-side map that I'd rather not keep alive just for these call sites.

The simplest fix is to call the framework's `findViewById` on the activity with the same ids and the same casts. I'm not going to add a cached field or lookup in the listener. It runs once per tap and fetches a handful of views, so the cost of a fresh lookup doesn't matter. A new cache would only reintroduce what I'm removing.

I'll keep the switch structure untouched, including the odd case order and the fall-through into `default`. Ordinal 0 must still stop at that break and never apply the login branch. Any other ordinal must still change nothing.

The same swap has to happen in every class that uses either caching name. Several of those also call `CoroutineUtils.showMessage` and `loadImage`, so those call sites need to follow whatever argument list the helpers now take. Once no callers remain, the caching methods on the activities still need a look.

A test should pin down the toggle. Starting in LOGIN, one tap leaves REGISTER with the register inputs visible, the login inputs gone, and the done button reading "register". A second tap restores the login state.